The side menu screen passes a bare -1 as its navigation bar color, and its comment says only that -1 is passed. A reader cannot tell which color that means. The call should state the color plainly, with no change to how the screen looks.

In SideMenu3Activity.onCreate, setSystemBarsColors gets the branding action bar color for the status bar and a literal -1 for the second color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE carries exactly the same value, and the call behaves the same. The only gain is that the intent can be read. I still need to check that setSystemBarsColors does not treat -1 as a sentinel, such as "leave unchanged". If it does, a comment calling the navigation bar white would mislead, even though the passed value does not change. Rewording only the comment would still leave the bare literal in the call.

Elsewhere the same cleanup applies. Bare zeros passed as bar colors in SsoUrlActivity and Dashboard2Activity become Color.TRANSPARENT, and so does the 0x00000000 gradient end color in Dashboard3DrawableFactory. Each of these is also value-equal, so each file only needs an import of android.graphics.Color. A test, if one is added, should pin that the colors reaching setSystemBarsColors are unchanged.